In the item-click handler that resets the previously selected grid item, the local variables carry misspelled, unclear names ("chaild..."). They should be renamed so a reader can see they refer to the previously selected item's view, button and text. Behaviour must not change.

When owner.selectedIndex is not -1, the handler fetches the child at that index from owner.itemGrid. It looks up its "btn" and "text" views through ResIdUtils, resets the button background with DrawableFactory.createItemBackground() and sets the text colour to #535353. The locals chaildView, chaildBtn and chaildText misspell "child". They also hide their purpose, which is to refer to the item being deselected rather than the one just clicked. Names like previousView, previousBtn and previousText say that directly and fit the comment above the block about restoring the previous item.

This is a pure rename within a single block, so no other code needs to change, and the lookups, the condition and the colours stay the same. I am leaving the unused activity local and the deprecated setBackgroundDrawable call alone so the edit stays focused. No new test is needed beyond confirming that the code compiles and that deselection still restores the grey text and normal background.